The goods-row add handler (the "Alt" variant) still refers to the activity's old selected-goods list and old totals-refresh method, which no longer match what that activity provides. It should record counts in the activity's current cart list and call its current total-update method. Otherwise it does not build, and tapping add would not keep the cart and the shown total in step.

Today the click raises the count in `countText` by one. It then uses `CartManager.indexOfGoodId` to look up the row's `goodid` in `adapter.activity.selectedGoods`. If an entry exists, it puts the new count, read back from the view as a string, under "number". Otherwise it builds a new map and appends it. After either branch it calls `refreshTotals()`. The activity this listener serves now exposes the list as `cartGoods` and the total method as `updateTotal()`, so every reference has to follow. `cartGoods` is probably a raw list, so `get(index)` returns a plain Object. I need an explicit `(Map)` cast before `.put("number", ...)`. I am not adding a typed accessor on the activity: a single field keeps it as the one source of truth, and the cast is local.

The logic itself stays as it is. The count is still stored as a string, a missing entry is still signalled by -1, and the lookup still runs twice. `ItemAddClickListener` and `ItemMinusClickListener` need the same rename, the same cast and the same `updateTotal()` call. The `GoodAddListener` family belongs to a different activity that uses `updateTotals()` (plural), so I must not mix the two up. A test should pin down three things. A first tap on a new good creates one entry. A second tap changes "number" to "2" without duplicating the entry. The activity's total is recomputed after each tap.